The nxtWal to Ezipay transfer screen crashes in three cases. It crashes when the amount box holds only a decimal point. It crashes when the user's points could not be loaded. It crashes when either the points request or the transfer request fails. In each case the screen should stay up and show a message, such as "Please try again" or the existing prompts, and the balance should stay unchanged.

In the click handler, the only check before Double.valueOf parses amnt_et is for empty text. A lone "." passes that check and then throws when it is parsed. I'll reject "." with the same "Enter nxtWal Amount" toast, because it is really an empty entry. The next step compares Double.valueOf(Points) with the amount. When the points load fails, Points is probably never assigned, and Double.valueOf(null) throws. I'll guard that comparison with Points != null so the flow falls to the existing refusal branch. I won't invent a new message there. In both onPostExecute methods, iserror.equals("false") runs unconditionally. A failed request probably leaves iserror null, so both methods get a null guard and fall to their error branch. Ezipay_Payment has the same "." and null-balance weaknesses and needs the same treatment.

Tests should pin several things down. Entering "." gives "Enter nxtWal Amount" and leaves Points at 150. A refused NxtwalToEzipay request shows "Please try again". A refused UserPoints request shows "Please try again" when the screen opens, and a later transfer then gives "Your nxtWal balance is too low to make transaction ". In every case the stored balance stays unchanged. Inputs like "1." still parse, so only the bare point needs the special case.